Two solids come out wrong. When an extruded polygon is picked with a ray from below, the hit on its bottom cap should report a normal pointing away from the solid, down the extrusion axis. It does not point that way today, so shading and snapping that rely on the facing break. Separately, a wall built along a PolyCurve made of joined line segments should give the same mesh and bounds as a wall along the equivalent PolyLine. The shared joint should count as a single corner, not two.

An ExtrudedPoly is a base polygon swept along a vector. Its bottom cap is probably the base polygon reused as is, with the polygon's own winding. For a pentagon wound counter-clockwise in the z=0 plane and extruded by (0, 0, 2.5), that winding gives a +z normal. The bottom cap should face -z. When I pick it through pickPoints with a ray going up from below, the first hit is probably reported at (1, 1, 0) with the normal pointing into the solid. The fix is to give the bottom cap the opposite orientation from the top, whatever the base winding is. I do not want to flip the pick normal toward the ray, because a cap that is really facing the wrong way would still be wrong for rendering and meshing.

WallGeom offsets its reference curve to one side, by thickness, and extrudes it up to the height. With a PolyLine the corner at (4, 0, 0) is one vertex. With a PolyCurve the two LineSegs each carry that point, so the reference vertices probably include it twice. That would leave a zero-length segment, whose offset direction is undefined. It would add extra faces and could push the bounds out. I will collapse the joint shared by consecutive segments into a single reference vertex, so both curves give the same vertex list.

The tests should pin both cases down. For the extrusion, the first hit is at (1, 1, 0) with normal (0, 0, -1). For the wall, I will loop over the PolyCurve and the equivalent PolyLine with Alignment.LEFT, thickness 0.5 and height 2. Each must have 10 primitives in dimension 1 and bounds of exactly (0, 0, 0) to (4, 3, 2). Checking both curves against the same expected values shows that the joint is being handled, not just that some count comes out right.